Pin push does not work end to end. The back end's config can switch it on, but the app never shows the pinned notification on its own. Nothing checks that the pin's refresh and close buttons behave, or that a MiPush register result is handled.

When the config enables pin push, the app should show a pinned notification with the back end's pin text. Its refresh button should load the next pin, and its close button should remove it. A Xiaomi register result should store the token and report the device again. These paths should be covered so they cannot break without anyone noticing.

`ServerConfigLoader` caches the fetched `ServerConfig` and posts a `ServerConfigEvent`, then goes on to `reportUac`. Nothing at that point looks at the pin push flag. So even when the back end sends `pin_push` set to 1, `PinPushService` is never asked to show the pin. The flag is read nowhere on the fetch path, and that is why the pinned notification never appears.

The config response is the only place the flag arrives, so I'll act on it right where it is handled. After the event is posted, if `sc.getPinPush() == 1`, the loader starts `PinPushService` with the `SHOW` action through `PinPushService.newIntent`. I could have the service or the application subscribe to `ServerConfigEvent`, but that adds another listener and more lifecycle to reason about. A direct start next to the cache write is easier to follow. When the flag is anything other than 1, nothing starts, and behaviour stays as it is today.

In the test suite, the N4 test needs a config that turns pin push on. Rather than keep a second fixture, I'll read the existing `config.json` resource, set `pin_push` to 1, wrap it in a reply with `code` 0 and `data`, and route `/v1/config/init` to it before `AppRun.run`. Robolectric does not run a started service by itself. It only records the start, so a `nextService` helper drains `getNextStartedService` until it finds the `PinPushService` intent. The test then drives that intent through a `ServiceController`, with start ids 1, 2 and 3.

After the first start, the test checks that `POST /v1/pin_refresh` was served and that the pinned notification's text view shows the first pin. Clicking the refresh button queues another service start. Running that start should show the second pin, which is probably the next reply the local back end serves. Clicking the close button and running the queued start should leave no notification under the pin id, 10000001, with a null tag. `pinned()` looks it up that way.

Once the pin service can run during tests, an ongoing notification may sit in the notification manager alongside ordinary pushes. `posted()` currently skips only group summaries, so it would count the pin and throw off the other tests' counts. I'll make it skip `FLAG_ONGOING_EVENT` as well. The screen-on test now calls `fetchConfig` and idles before sending `ACTION_SCREEN_ON`. Probably the screen-on pull relies on a loaded config, and I want that state set up explicitly in the test. I still need to confirm exactly what it depends on.

For N8, the test first gives the messaging service an FCM token, so there is a device report to compare against, and it counts the `report_data` requests. It then broadcasts a `MiPushCommandMessage` for "register" with one argument to `XiaomiMessageReceiver` under the `key_command` extra. The result should be "mi-reg-1" stored under `key.xiaomi.push.token`, and exactly one more `report_data` request. The exact count rules out both a missing report and a duplicate one. I still need to check that the receiver reads that extra name.